The colour properties in the app config model carry names that are hard to read and often misleading. The toolbar "main" scheme uses `startNavbar`, `fontColorHead` and `background`. The catalog scheme uses `backgroundButtonCheck` for what is really the plus/minus icon tint, and `fontColorButton` for button text. The config model is being renamed to clearer names, and every screen that reads these colours has to follow. The position details screen must keep the same colours on its background, toolbar, order button and quantity icons after the rename.

In `onConfigReceived`, this activity reads `config.section?.toolbar?.main` for the root background (`background`), the toolbar background (`startNavbar`) and the toolbar title (`fontColorHead`). From the catalog scheme it reads `fontColorButton` for the order button text and `backgroundButtonCheck` to tint `image_minus` and `image_plus`. The config types are getting descriptive names: `main` becomes `themeColors` with `backgroundColor`, `toolbarColor` and `text`. In the catalog scheme, `fontColorButton` becomes `buttonTextColor` and `backgroundButtonCheck` becomes `iconColor`. The old names stop compiling, so this file needs the matching renames. The same renames appear in the position delegate, the modificator adapter and the bonus payment screen.

I only update the accessors and leave the mapping of colour to view as it is. `backgroundButton`, `fontColorQuantity`, `fontColorInfo`, `fontColorDesc` and the `favorites` lookup kept in `colorConfig` are not renamed in the catalog scheme here, so I leave them. I could add fallback defaults, but that would change behaviour: `Color.parseColor` still throws on a null or malformed value, as before. The rename must also not change the JSON keys the server sends. I still need to check whether the model fields carry serialization annotations that map the new names to the old keys. If they don't, parsing would silently yield nulls and this screen would crash.

A test should build an `AppConfig` with a known `themeColors` and catalog scheme, then call `onConfigReceived`. It should assert that the root and toolbar backgrounds, the title colour, the order button text and the icon tints come from the renamed fields. Deserializing a sample server payload would also confirm that the renamed fields are filled.